The converters that turn stored text columns back into objects are called under several different names depending on the loader: the list parsers appear as `toList` in some places and `map` in others, and the product parser as `toProduct`. Readers cannot tell from a call site that these all decode JSON text, and callers in different loaders drift apart. I want the summary analysis loader to call the converters by their unified, descriptive names, matching the other loaders. Each column must keep the same mapper and the same null handling it has today.

Today `SummaryAnalysisLoader` reads each text-encoded column from the cursor into a temporary string, with a NULL column becoming null, and hands it to a mapper taken from `this.dao`. The product column goes to `fieldMapper.toProduct`. Varieties, measurement types, field operation machines, field operation ObneRio, event measurements and guidance line server ids go to `toList` on `boundaryMapper`, `analysisMapper`, `productMapper`, `filterMapper`, `companyMapper` and `summaryMapper`. The results go straight into the item's setters or into `_tmpGuidanceLineServerIds`.

The need comes from the converter API being renamed across the project. The list decoders are being consolidated as `fromJsonArray`, and the product decoder as `parseProduct`. The sibling loaders (`FieldOperationLoader`, `FieldBundleQuery`, and the paging mapper) are moving to these names too. `FieldBundleQuery` used `map` where this file uses `toList`, which shows the inconsistency. If the old names go away on the mapper classes, this file stops compiling, so it has to follow.

I am keeping this to a rename at each call site. I am not adding a shared helper, and I am not reshuffling which mapper handles which column. Some pairings look odd. `fieldMapper` parses the product, and `productMapper` parses machines. A comment in `FieldBundleQuery` warns that swapping mapper getters would parse a column with the wrong mapper. So I keep every column on exactly the mapper it uses now and change only the method name. I also leave the null handling alone. The null string still goes to the mapper, and the mapper decides what a NULL yields, as the comments elsewhere describe. The surrounding index checks against -1 stay as they are.

I still need to check other things elsewhere. The mapper classes must actually expose `fromJsonArray` and `parseProduct` with the same return types, because `_tmpGuidanceLineServerIds` receives the result directly. I need to check whether any other loaders or DAOs still call `toList`, `map` or `toProduct`. `FieldBundleQuery` still routes machines through `getMachinesMapper(...).map`. That is probably a different mapper type, but it deserves a look so it is not left on a name that no longer exists.

A test should pin down two things. First, each column in this loader still decodes through the same mapper and gives the same objects for valid JSON. Second, a NULL column still passes null through and yields whatever the mapper returned before. A round trip through the summary query with populated and null list columns, including guidance line server ids, would cover this.